The backup-off test launches a second game in its own JVM through a hand-written entry point that duplicates how the game start loads classes. I want the child game to go through the real start path, so the test exercises what players run and needs no private launcher.

Today ServerJobsTest runs `com.privoto.TestGameKt` in a child process with the test classpath. That file's `main` sets the context class loader to StandInLoader's loader and reflectively invokes `TestGame.logoutInNewGame`. The test then checks that with `backupPlayerPokemon` false no `world/pokemon-backup` folder appears. The trouble is that this `main` copies the start's loading by hand. If the start does more or differently, the child game runs under conditions the real game never sees, and the copy has to be kept in step by hand.

I would rather launch `net.neoforged.fml.loading.StartKt` and pass it the class name and the method to run, `com.privoto.TestGame` and `logoutInNewGame`. Whether the start already accepts those two arguments and invokes a static method by name still needs a look; it probably has to be taught that. Once the start handles it, I can delete the `main` and the StandInLoader import, and the doc comment on `logoutInNewGame` should point to the start instead of `main`. The test should still pin down an exit code of 0 and a missing backup folder.